The game display mapping code no longer lines up with the data types it converts between, so it fails to build and some fields are filled from the wrong place. The display info's accelerate-free and domestic/overseas-acceleration flags should come from wherever the app info record actually stores them. The back-download URL should be populated, and the numeric and text fields should be converted to the types their targets expect. The goal is a module that compiles again and hands the UI the same flag and URL values the cloud data carries.

When GameDisplayManager builds a gameDisplayInfo from an app info record, it reads data.accFree and data.gameSupportDomesticOverseaAcc. The conversion that builds that record stores those values elsewhere. It sets appInfoData.visible to whether NumberParser.parseInt(bean.accFree) equals 1, and appInfoData.enabled to whether parseInt(bean.isOverseasAccelerate) equals 1. So the reverse mapping should read visible into accFree and enabled into gameSupportDomesticOverseaAcc. The old names probably no longer exist on the record type. Even if they did, they are not the fields that hold these values. I want to keep the existing parseInt(...) == 1 rule, so any text other than 1 still means false, and only fix where the value is read back from.

The other failures are about types and a missing source. extraText is text, so tencentAppId needs toString(). updateTime and versionCode probably take a Long, while lastErrorCode is probably an Int, so both need toLong(). If tencentAppId turns out to be nullable, toString() would yield the literal text "null", and that needs a look. bean.backUrl is probably not available on that bean. The accGameInfo conversion further down already fills downloadBackUrl from gameUrl, so I will use bean.gameUrl here too, even though iconUrl now shares the same value. The same kind of rename and type drift is being fixed elsewhere: .url() becomes .url, getTestErrno() becomes testErrno, onResult becomes onResponse, and errno checks become proxyIndex. Other call sites of these display fields still need checking.

A test should round-trip a bean with accFree "1" and isOverseasAccelerate "0" through both conversions. It should confirm that accFree comes out set and that the domestic/overseas flag does not. It should also check that downloadBackUrl equals gameUrl, and that lastErrorCode reaches versionCode and updateTime as the same number.